Publishing or editing a rental listing misbehaves in several ways. When one photo upload fails, the remaining photos are reordered, and the submitted images do not follow the order the user picked. A photo that is deselected and later picked again is never uploaded again. The configure field can still contain the select-all label. Opening an edit shows a blank form if the detail response arrives before the options. The select-all box never ticks when every option is stored. Listings should keep the user's photo order, carry only real configure values, and open correctly for editing.

There is an ordering race in the edit flow. initViews requests the options, and the edit detail follows. When "editRentHouseDetail" is handled, initEditRentHouseDetail runs right away. It reads rentOptionBean and checkboxGridAdapter, and the adapter is only built by initGridView in the option handler. The comment says the option response is expected to come first, but nothing enforces that. Making one request wait on the other would slow the screen. Instead I keep editBean, and whichever response arrives last does the filling. The option branch calls initEditRentHouseDetail once the grid exists, but only if editBean is set. The detail branch calls it only if rentOptionBean is not null. Each case then fills the form exactly once.

The photo order breaks in two places. After a partial upload failure, selectedPhotos is cleared and refilled from Urlmap's entries, so it follows the map's iteration order and not the pick order. Calling retainAll with Urlmap.keySet() drops the failed photos and keeps the order. The rebuild of fyimageslist for changed photos also walks Urlmap's entries. I change it to walk selectedPhotos and look each URL up in Urlmap. That loop assumes every selected photo has a Urlmap entry; otherwise a LogoBean gets a null URL. After the partial-failure trim that should hold. I still need to check that photos mapped from an existing listing always get an entry.

The reselect bug comes from the diff against beforeSelect. A photo whose mapTemp count is still 1 loses its Urlmap entry but stays in beforeSelect. If the user picks it again, the next diff sees it as unchanged, so it is not uploaded and has no URL at submit time. Removing the photo from beforeSelect whenever it is deselected makes the next pick treat it as new. I update the field's comment to say that deselected photos leave the snapshot.

The configure string drops the trailing separator before removing the select-all label. That removal matches only "全选/取消," with its comma. If the label ends up last, or is the only ticked entry, it survives and gets sent. Making the comma optional covers those cases and nothing else. The matching bug on edit is in initEditRentHouseDetail. It compares the stored value count with rentOptionBean.getConfigure().size(), but that list includes the select-all entry. A full selection is therefore always one short, and box 0 never ticks. Comparing against size() - 1 fixes it.

One smaller fix: when ImageCompress.compressImage throws FileNotFoundException, path is probably left null and is then passed to Log.d. That call probably fails before the upload even starts. Setting path to an empty string in the catch block avoids this. What the upload does with an empty path still needs a look.

The sale activity has the same option-versus-detail race, the same reorder on partial failure and the same stale snapshot, so it gets the same treatment. Tests should cover both response orders for the edit detail, with the form filled once either way. They should check that a partial upload failure keeps the surviving photos in pick order and that fyimages follows that order. A photo that is deselected and then reselected should be uploaded again. The configure value should never contain the select-all label, even when it is the last or only ticked entry. Loading an edit where every option is stored should tick the select-all box.